When a stamp's details are opened from the main scanner on the first screen, the details screen's toolbar Back button does not behave like system Back. Today the details view model always navigates back through the offline navigation, even when the details are shown by the main navigation. So pressing the toolbar Back does not leave the details for the scanner, and it may push a stray pop or result into the offline navigation. The wanted behaviour is that toolbar Back returns to the scanner, with the main back stack at EoDataSync then CodeScan. Opening OfflineMain afterwards should show its first tab, untouched.

Right now ExciseStampViewModel's Factory builds the view model with a ResultNavigator over appComponent's offlineNavigatorProvider. That is fine when the details sit inside OfflineMain. But the main scanner (MainDestination.CodeScan) also opens ExciseStampDetails, and there the main navigation displays them. The toolbar back and any results then go to the offline navigator. The main stack never pops, and the offline stack gets a back it never asked for. System Back works only because it goes through the activity's dispatcher and never touches the view model.

I want the view model to use whichever navigation is actually showing it. LocalNavigator already exists and is documented as the offline navigator. The cleanest fix is to have the main navigation's AppNavDisplay provide its own navViewModel.navigator through LocalNavigator as well. Then the details screen reads LocalNavigator.current and passes it through ExciseStampDetailCallback into Factory.create. I could instead pick the navigator from the destination type or from which scanner opened it. That would hard-code the context and break whenever details get shown from somewhere new, so passing the showing navigator is better. Factory's signature gains the navigator, and the ScopeComponent case that builds the factory must use it instead of offlineNavigatorProvider. The LocalNavigator and view-model comments need updating too. Screens inside OfflineMain should still see the offline navigator, presumably because OfflineMain provides its own LocalNavigator nearer to them. That still needs a check.

In the existing scanner test I'll repeat the scan with the same frames. After pressing the details' "Back", the test should wait for "Enter the code" and assert the main back stack is exactly EoDataSync then CodeScan. It then navigates the main navigator to OfflineMain, waits for "Stamps", and asserts the offline back stack holds only BottomNavDestination.AED. That pins down that nothing leaked into the offline navigation.